Dialog-driven tests can only click buttons through a private helper in the shop page test. That helper fails on list-style dialogs and breaks when the dialog has not finished rendering. New tests for the me tab, profile, feedback and settings screens need one shared way to click a dialog entry by its visible text, whether it is a button or a list item.

Today ShopPageTest has a private clickButton. It collects views matching the text from the dialog's decor view and calls performClick on the first one. That has three weaknesses. If the view is not laid out yet, the list is empty and get(0) throws. The match is usually a TextView, not the clickable widget, so the click can land on nothing. And rows inside an AdapterView, as in a list or chooser dialog, do not respond to performClick at all, because the click has to go through the list's item-click listener. I'm moving this into TestSupport as clickText, so MeTest and ShopPageTest share it. It will use waitFor to retry findViewsWithText until something matches.

From the match I walk up the parents. I stop at the first clickable view, or at a view whose parent is an AdapterView. If the parent is an AdapterView, I get the position from getPositionForView and call performItemClick. Otherwise I call performClick. ShopPageTest drops its private copy and calls TestSupport.clickText for the "确定" confirm. The existing dial-intent assertions should keep passing. The new MeTest then exercises the list-item path.